Image loading is split across two loaders with different APIs. Adapters call an unclearly named `a.a.a.a_2` class through its `a(...)` method, and activities use `image.loader.core.ImageLoader.display(...)`. One readable loader API should be used everywhere, so the code is easier to read and maintain.

The GameAdapter keeps an `a_2` instance imported from `a.a.a`. When a game has a non-empty icon URL it calls `imageLoader.a(holder.image, game.getGameIcon())`, and otherwise it falls back to `R.drawable.default_images`. The name `a_2` and the method `a` say nothing about what they do. Other adapters such as TeamListAdapter, CardListAdapter and RankListAdapter hold the same type by fully qualified name. Activities and OrderAdapter call `display` on a separate `image.loader.core.ImageLoader`. The fix is to point every caller at one class, `lib.image.loader.ImageLoader`, and call its `displayImage(view, url)` everywhere. I am not leaving the old loader in place behind an alias, because that would keep two APIs alive.

In this file only the import, the field type and the single call change. The empty-URL fallback stays exactly as it is. How `imageLoader` gets initialized in the constructor still needs a look, since the new type may need a different factory or constructor. ChallengeActivity also needs its task class renamed to `ChallengeCreateThread`. A test should check that a non-empty icon URL goes through `displayImage` and that an empty one sets the default drawable.